The medication list adapter is built on the wrong model type. It takes Glucose entries and reads a medication's name from getSource, its dosage from getValue, its unit index from getPriority, and its tags from getFlags, where each flag's getValue is used as an icon name. The code only makes sense with the comments explaining the mapping, and it is easy to misuse. The adapter should work directly with medication records, using fields named for what they mean: name, dosage, measurement unit, and tags with icons. This should match how the other list adapters are moving to their own record types.

Right now MedicationListAdapter holds an ArrayList of Glucose and binds each row by borrowing that type's fields. getSource fills tv_medication_name. getValue goes through AppUtils.floatToText into tv_dosage. getPriority indexes R.array.medication_units. The last entry of getFlags provides both a drawable name (through getValue and getIdentifier) and a description (through getName). Nothing here is broken at runtime. The trouble is the mismatch: the type says glucose while the row says medication, and the class doc comment is needed just to explain the mapping.

The other list adapters are being moved onto proper entry types in the same pass. BloodSugarListAdapter moves to BloodSugar with getConcentration and getMeasuredPos. AcTestListAdapter moves to AcTest with getAverageConcentration and the two position getters. BloodPressureListAdapter moves to BloodPressure. In AcTestListAdapter the tag list is read through getTagList and each tag's icon through getIcon. So the medication adapter should switch to app.model.entry.Medication and read getName, getDosage, getMeasurementUnit and getTagList, with getIcon for the drawable name and getName for the description. I could rename the accessors on Glucose, or wrap Glucose in an adapter-side view model. I'm choosing a dedicated type because it is consistent with the sibling adapters and because the shared Glucose names don't fit a medication. I'll leave the local variable and the openEditor parameter named glucose for now. That is a cosmetic leftover, and the BloodSugar adapter keeps activity2 the same way.

The behaviour should stay exactly the same. Only the last tag is displayed. The tag area is VISIBLE when the list has one or more entries and GONE when it is empty. tvEtc appears only when there are more than one. The unit still indexes medication_units, so a getMeasurementUnit outside that array's bounds still throws during binding, and I'll keep that warning in the comment. An icon string that doesn't resolve to a drawable still gives getIdentifier a zero id, and that case still needs a look. I'm not fixing it here, because the sibling adapters behave the same way.

Other code has to change along with this. Whatever builds the list passed to this constructor probably needs to supply Medication instances. MedicationAddEditActivity receives the model through Constants.modelKey, so it probably has to read a Medication from the extra, and that type must be parcelable or serializable like the one it replaces. Those call sites and the model class itself still need checking across the project.

For tests, I'd bind a Medication and check the name, the formatted dosage, and the unit label taken from medication_units at getMeasurementUnit. I'd check that the last tag's icon and name are the ones shown. I'd cover the tag-count cases: with zero tags the tag layout is hidden, with one tag it is visible and tvEtc is hidden, and with two or more tags tvEtc is visible. Finally, tapping a row should open the editor with that same Medication in the extras.